On the shop sale detail screen, tapping the favorite button flips the screen's favorite state right away. If the request then fails, returns nothing, or is rejected, that state stays flipped. The screen then disagrees with the server. The next tap sends the wrong action. The local favorite state should return to its old value whenever the request does not succeed.

Judging by these callbacks, the favor toggle is optimistic. mIsFavor is probably flipped before the request goes out. onSuccess calls setIconDrawable(mShowWhite) only when response.success is true, so the icon reflects the new state only on success. There are three paths where nothing puts the flag back. The first is a null response, which shows the str_send_later toast. The second is a response with success false. The third is onFailed. On each of these the flag stays inverted while the server never changed. The icon probably still shows the old state, but the next tap will send the opposite of what the user intends.

I could move the flip so it only happens on success. That would mean changing where the request is built, and I still need to check how that code reads mIsFavor to pick add or remove. Flipping mIsFavor back in each failing branch is the smaller fix. It keeps the request as it is and leaves the icon untouched, since the icon was never redrawn on those paths. In onFailed the revert goes before the toast check, so it happens whether or not errString is empty.

A test should run each path in turn: null response, success false, and onFailed with an empty and a non-empty message. After each one, mIsFavor should equal its value before the tap. After a successful response it should stay flipped.